The push-registration subscription holder in HomeActivity has the unclear name disposables2. The name says nothing about its purpose, and it invites confusion with the general subscriptions that go through addSubscriptions. It should carry a name that says it holds only the push registration subscription, with no change in behavior.

Right now HomeActivity has a public CompositeDisposable field called disposables2. onCreate creates it, and onDestroy disposes it before clearing instance and marking the app as not started. registerPush adds exactly one subscription to it, the PushModule.newRegisterToken() call. That call only runs when pushManager.isPushEnabled() is true, and its result or error only goes to the Timber log. The Javadoc already explains that the field holds only the push registration subscription, so the trailing "2" is the one unclear part. I'm renaming it to pushDisposables so the name matches the comment and the single use. I'm not folding it into the addSubscriptions path, because that would change when the push subscription gets disposed. A rename keeps the lifecycle exactly as it is.

The field is public, so other classes may read it. I need to search the project for every reference to disposables2 and update each one. This is a pure rename, so no new test is needed. Compiling and running the existing tests around registerPush and onDestroy should confirm that disposal still happens.